The mutable boolean holder that is shared between UI callbacks is named BoolTask. Nothing about it is a task: it is just a boxed flag with a `value` field. The name misleads anyone reading the dialog, login and memory-editor code. The flag should carry a name that says what it is, consistently across every use.

In DialogTask, three flags for the data loader are created as BoolTask instances: booleanRef, booleanRef2 and booleanRef3. They are passed into DataLoader next to ButtonHolder refs. All callers only read or write `.value`, for example `!busy.value` in updateVerifyButtons, or the `!task.value` check in ActivityTask2. So the type is a plain mutable boolean box, and its name suggests a Task. That misleads readers, because classes such as RefreshCallable and UiTask really do implement Task. I'll rename the type to BooleanRef, which matches what the local variables here are already called. I'd rather rename it than wrap it or add an alias, because a name that still says "task" would keep the confusion alive.

A rename has to reach every reference at once, or the build breaks. That means declarations, constructor parameters, casts like `(BooleanRef) this.state`, and comments mentioning the old name, such as the one in ActivityTask. Behaviour must stay exactly the same. A compile of the whole project plus the existing UI flows is the real check. A test could pin down that a flag shared by reference is still seen by both holders.